The adapters behind the pinned group header each implement the header contract under different method names: getGroupTitles, getSectionTitles or getKeywords for the group list, and configureGroupHeader, bindGroupHeader or bindGroupTitle for filling the header. They should all use one consistent pair of names, so any adapter plugs into the header view the same way.

CarBrandExpandableAdapter overrides getGroupTitles, which returns null, and configureGroupHeader, which puts the model year plus "款" and a style count into R.id.groupTextView. The other adapters use different names for the same two roles. The cause is that the shared contract, probably GroupHeaderAdapter, has drifted from what each adapter overrides. The cleanest fix is to settle on one pair, getGroupNames and bindGroupText, and rename the methods in every adapter. Adding aliases or bridge methods would only keep the mismatch alive.

In this file the method bodies stay the same, and the comment that names the header method has to name bindGroupText. Because the methods carry @Override, except ContrastParamAdapter's bindGroupTitle, the compiler will catch any other adapter that is missed. I still need to check the interface declaration and any callers in the header list view, which probably also need updating. A test should confirm that bindGroupText sets the same text as before and that getGroupNames still returns null here.